The stopped-and-resumed patch test assumes a stop asked after the first stored file always ends the download as user-cancelled, with files left to resume. With few or fast files, every file can already be in before the stop takes hold. The test then fails: it finds no cancel, and the resume it always runs fails after a completed download. The test should accept either ending and resume only when the check still reports an update needed. A stop asked while the last file is stored should leave a completed download reporting no error, and a test should pin that.

Today the stop-and-resume test in PatchJobTest starts a download and calls stopDownload from onFileDownloaded after the first file. It asserts that the stopped result carries NXPatcher.Error.CodeUserCanceled. It then always calls resumeDownload, expects three result files, and appends a byte to the path taken from that resume's result map, so verifyResource and validateResource can catch the change. That only holds when the stop lands while files are still pending. The stop travels to the service asynchronously. If the remaining files are stored before it takes hold, the download completes normally and onComplete reports no error, which breaks the first assertion. The unconditional resume then runs against a finished download, and the example code in JobsH notes that a resume answers 80119 in that case.

So the first assertion has to accept either outcome: a null error, or CodeUserCanceled. I do not want to force the race one way by slowing the download, because both endings are legitimate. The test should instead ask the patcher what is actually left. I will run check("extra") and resume only when its PatchStatus is Status.Patch.UpdateNeeded. In the other case the check itself stores the group as Latest, and the group version assertion of 2 holds either way.

Once the resume may be skipped, the result map can stay null. The file to modify therefore cannot come from files.get(). I will resolve its location with NXPatcher.getFilePath(context, "data/hello.txt"), which gives the stored path whichever branch ran. The expectation of three files stays inside the resume branch, since it is only meaningful there. The later verify and validate steps, with their expectation of CodeNeedPatchRecovery, stay unchanged.

The service needs a guarantee, and I want a test to pin it. A stop that arrives while the last file is still being taken in must not turn a completed download into a cancellation, and it must not leave the state half-finished. The new test reads the total file count from check(), counts the files as they are stored, and calls stopDownload when the last one arrives. It then blocks in that callback on a CountDownLatch, for at most two seconds, until onComplete fires. This holds the last file's handling open while the stop reaches the service, which is the exact window I care about. It then asserts that the completion error is null.

There is an edge case in that wait. If onComplete is delivered on the same thread as onFileDownloaded, the latch simply times out after two seconds and the test continues. That is acceptable. An interrupt while waiting is rethrown as an AssertionError, so it cannot be silently swallowed.

Outside this file, the JobsH sample follows the same reasoning. Its handler should ask for the stop only once, not on every stored file. After the stop it should check what is left and resume only when files remain, instead of always chaining resumeDownload, and its doc comment should describe that. The service side probably also needs a look, to confirm that a late stop is treated as taken after completion.